If the game screen is opened in portrait orientation and the player touches it in play mode, the touch handling should cope with that instead of breaking the game. A test should confirm that such a touch leaves the activity running. Without it, the crash can come back unnoticed.

In the PLAY case of Vortex's touch handling, the event is passed straight to gestureScanner.onTouchEvent, and then it still reaches the publisher. The gesture detector is only built in landscape. So when the activity starts in portrait, gestureScanner is null and the first touch in play mode throws. The fix in Vortex is a null check around that call. The double-tap action is simply lost outside landscape, and the rest of the handling, the publisher included, still runs. I prefer this to always building a detector, because that would change which gestures are live in portrait.

The regression test goes in InputJobsTest. It uses @Config(qualifiers = "port") to force portrait and ScreensTest.playMode() to put the screen in PLAY. Then it builds and sets up Vortex through Robolectric, dispatches an ACTION_DOWN MotionEvent at 10,10, and asserts that the activity is not finishing. A null dereference would fail the test by throwing. The test pins down only that the touch is harmless, not that the double tap works in portrait.